Several fragments create their list adapters by passing a bare `1` as the last constructor argument. `VisitorFragment` is one of them. Nobody reading the call can tell what that number means or that it turns on a header view. The calls should say their intent plainly so future edits don't pass the wrong value.

Right now `VisitorFragment.initData` builds `NewsVisitorGoodAdapter` with `getActivity()`, the visitor list, `Type.VISTOR` and the literal `1`. The other adapters, `MatchContentAdapter` and `NewsBroadCommentAdapter`, take the same kind of trailing integer from `MatchContentAllFragment`, `NewsCommentFragment` and `BroadCommentFragment`, and `IsGoodFragment` passes it to `NewsVisitorGoodAdapter`. The number probably selects whether the adapter renders a header view, but nothing at the call site says so.

I'll replace the literal with a named constant on each adapter, `WITH_HEADVIEW`, and refer to it through the adapter's class. I'm choosing this over an enum like the existing `Type` because it keeps the constructor signatures untouched and the change small across every caller. The constant has to keep the value `1`, so the adapter's branching behaves exactly as before. I still need to check each adapter for other mode values and declare those too, and to search for any remaining callers that pass a raw number. A test should confirm the visitor list still shows its header once the constant is in place.